In NotificationDao.insertNewNotifications, the local flag that decides whether a notification ID is new is called "success", which misreads as an operation result. Rename it so the loop's intent is obvious to readers, and keep the behaviour exactly the same.

Right now insertNewNotifications loops over the incoming IDs. For each one it queries ChatUris.NOTIFICATION_URI filtered on NOTIFICATION_ID, sets a boolean to false if the cursor has a row, and only adds the ID to newNotificationIDs and builds ContentValues when the boolean is still true. The flag is called success, but nothing has succeeded or failed at that point. It just records whether the ID already exists. Anyone reading the `if (success)` branch has to trace back to see what it means. Calling it isNew says directly why the ID is collected and inserted, and it matches the existing comment that a null cursor counts as "not found" and is therefore treated as new.

I prefer a rename over inverting the flag into something like "exists", because an inverted flag would mean touching the condition logic and risking a flipped branch. A rename leaves every comparison, the null-cursor path and the cursor.close call as they are. The variable is local, so nothing else needs updating. Existing tests should pass unchanged: a matching row excludes the ID, and a null cursor or no row includes it.